PaywallRouteReference, the callable reference that opens the paywall for a PlusFeature, still declares itself against the opaque types z7.c_2 and g5.x_2. It should be typed with the project's readable single-value callback interface and navigator type, so readers can follow it and it fits with related classes.

Today PaywallRouteReference extends a8.j_2 and implements z7.c_2. Its constructor takes a g5.x_2 navController and an int variant, then calls super with arity 1, a8.k_2.class, the name "openPaywall", the AppNavHost$openPaywall signature and 0. The comments say variants 0 to 6 come from the caller. Any other value takes the default branch, which casts the receiver to n0.l_2 and fails if it holds a navController. None of that behaviour needs to change. The only problem is that the declared types are unclear names, while neighbouring classes are moving to named interfaces such as a ValueAction callback and RouteNavigator.

I'll switch the implemented interface to app.function.ValueAction and the constructor parameter to app.nav.RouteNavigator. I'll leave the super call, the name and signature strings, and the variant handling as they are. Sibling classes refer to ValueAction under other packages, so I still need to confirm app.function is the correct one. Every caller that builds this reference will need to pass a RouteNavigator. A test should check that each variant still opens the paywall for the given feature, and that the recorded name and signature stay "openPaywall" and the AppNavHost string.